The component factory and the select-one label builder pick what to render by switching on bare integer attribute-type codes such as 3, 9, 16 or 18. Nobody can tell which attribute kind a branch handles without looking up the numbering, and the comments that explain the fall-through chain are written in those numbers too. I want these switches to name each attribute type (double, date, currency, task link and so on) the way the org model does. Rendering must stay exactly the same, including the deliberate fall-through between the decimal, max-length and shared text groups.

The `switch (userAttributeType)` in the component factory groups its cases by raw integers. 3, 4 and 16 set `isDecimalNumber` and fall into 0 and 5 to 8. Those set `needsMaxLength` and fall into 2 and 9 to 11, which build either an `HtmlOutputText` in a table or an input text with converters. Then 1 builds a checkbox, 12 handles text, 13 images, 14 external URLs, 17 dividers and 18 task links. Further down, `userAttributeType == 2` limits a writable input to one character. The select-one label builder does the same for 9, 10, 11 and 16 and keeps a comment whose only job is to decode those numbers. Neither switch can be read on its own.

The cause is simply that the codes are used without names, even though the value comes from the org model's `UserAttributeType`: the label builder reaches it through `getUserAttributeType().getValue()`. I'll put the names into every case label, using `UserAttributeType.BYTE`, `BOOLEAN`, `CHARACTER`, `DOUBLE`, `FLOAT`, `INTEGER`, `LONG`, `SHORT`, `STRING`, `DATE`, `TIME`, `DATE_TIME`, `TEXT`, `IMAGE`, `URL`, `CURRENCY`, `DIVIDER` and `TASK_LINK`. The label builder needs an import of `com.ibm.parsimony.orgmodel.UserAttributeType`. The factory's imports still need a look to confirm it is already reachable there.

I could have added local constants in this class, or switched to comparing enum-like objects instead of ints. Local constants would duplicate the numbering in one more place and could drift from the model. Changing the switch subject would mean touching how `userAttributeType` is obtained and passed around, which is more than this calls for. Case labels need compile-time constants, so I have to check that these members are `static final int` values. If they are not, this approach does not compile and something else is needed.

The mapping has to be exact, because a wrong name would quietly move a type into another branch. In particular, a decimal type landing in the max-length-only group would lose the `NumberConverterExICU` path. Character is the special case: it skips `needsMaxLength` but gets a max length of 1 when not read-only. Currency sits with the decimals in the factory and has its own branch in the label builder. The rewritten comment above the factory switch should describe the same three groups in words, and it should keep the warning that adding a break inside the chain drops the converter or the max length. The decoding comment in the label builder becomes redundant and can go. The `// Image`, `// Document - ExternalURL`, `// Divider` and `// Task Link` comments can stay, since they still read fine next to the names. No code 15 appears in either switch, and that stays as it is.

The compiler gives one safeguard for free. If two constants share a value, the switch fails with a duplicate case label, so an accidental alias shows up at build time. It does not catch a name that maps to the wrong number. For that I'll compare each constant against the integer it replaces before relying on it.

A test should check that the constants equal the old codes: BYTE 0, BOOLEAN 1, CHARACTER 2, DOUBLE 3, FLOAT 4, INTEGER 5, LONG 6, SHORT 7, STRING 8, DATE 9, TIME 10, DATE_TIME 11, TEXT 12, IMAGE 13, URL 14, CURRENCY 16, DIVIDER 17, TASK_LINK 18. Beyond that, a few behaviour checks would cover the fall-through. A double attribute outside a table should get a number converter and a max length. A character attribute that is not read-only should get max length 1. A date, time, date-time or currency value in a select-one should be labelled by the matching converter or the currency path.